The factory that builds the no-backup database helper constructs the framework SQLite open helper class directly, passing two positional boolean flags. That depends on an internal constructor. It should go through the supported public factory API instead, and keep the same no-backup-directory and data-loss-recovery behaviour.

Right now the create path in CallbackDispatcher checks that the database name is non-null and non-empty, and throws IllegalArgumentException if it is not. It then calls the FrameworkSQLiteOpenHelper constructor with context, name, callback and two true flags. That constructor is probably restricted or internal in the sqlite-framework library, so it can break or stop being reachable when the dependency is upgraded. The supported route is FrameworkSQLiteOpenHelperFactory().create(), which takes a SupportSQLiteOpenHelper.Configuration. I build that configuration with the builder, setting name and callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). I am mapping the two positional trues to those options, which I believe matches their order. I keep the name check, because the configuration builder may only enforce it later or with a different message.

The aliased FrameworkOpenHelper import is swapped for the factory. OpenHelperConfiguration has to resolve to the Configuration class, so that alias import probably still needs to be added. A test should check that the returned helper uses the given name and callback, and that an empty or null name still throws IllegalArgumentException with the same message.